The cheque contract SMS confirmation screen is out of step with the rest of the app. It still relies on older names for the user's branch and check digit, for the customer's phone in the account details, for the cheque controller it injects, for the fragment navigation helper, and for the string-decoding helper. The rest of the cheque flow has moved to other types. The screen should use the current model and helpers, so it builds a correct user id from agency, account and account digit, shows the masked mobile number, and keeps navigating as it does now.

Today the fragment builds `userId` by joining `user.getBranch()`, `user.getAccount()` and `user.getDigit()`. In `onEventMainThread(AccountDetails)` it reads the phone from `ad.getCustomer().getPhone()` and shows a decoded prefix followed by the last four characters of that number. On continue, it reads the bundle and routes to `ChequeValidationContractFragment_` or `BankCheckFollowFragment_` through `FragmentTransactions.replaceFragment`. If neither matches, it sends the tab bar home. The injected `chequeController` field is typed as `TimelineFragment`, which is an unclear name for a controller, and `decryptString` delegates to `StringDecryptor.decode`.

The need is alignment. The user model now exposes the branch as `getAgency()` and the digit as `getAccountDigit()`. The account details carry the mobile number under `getClientContactDetails().getMobileNumber()`. The cheque controller bean is `tutorial.ChequeController`, navigation goes through `FragmentUtil` in the util package, and decoding goes through `CharCipher`. I am not changing any behaviour. I only point each call at the type or accessor that now owns it, so the id concatenation order, the four-character masking and the routing branches stay exactly as they are. The decoded string arguments stay untouched too.

I could keep thin adapters under the old names and leave this fragment alone. That would keep two vocabularies alive for the same concepts, and the generated `ContractChequeConfirmSms_` already has to change anyway. Its bean wiring moves from `ChequeControllerFactory.getInstance_(getActivity(), this)` to `ChequeController.create(getActivity(), this)`, in both the normal path and the try path of its init method. The field type here has to match that. A direct rename in both places is cleaner.

On edge cases, the mobile substring still assumes the number has at least four characters. The new accessor chain also adds a possible null at `getClientContactDetails()`. I keep the same assumptions the old `getCustomer()` path had, but that data source still needs a look. The id concatenation behaves as it did, assuming the new getters return the same kinds of values. Other cheque fragments probably still use the old helper names and need the same treatment, so I should search for remaining uses of `FragmentTransactions`, `StringDecryptor` and `TimelineFragment`.

A test should pin down three things. First, `getUserId` yields agency + account + account digit in that order. Second, an `AccountDetails` event shows the decoded prefix plus the last four digits of the client's mobile number. Third, each bundle value on continue still opens the matching fragment, or goes home when nothing matches.